When a PSM.BLOB record is written without a SendDateTime, the stamped send time should have the same date-and-time form as a SendDateTime that is given, with today's date first. The test should hold the stamp to that form, not just to a bare run of digits.

The test in SwiftOutServiceTest writes PSM.BLOB "B1" with no SendDateTime and checks the fourth caret field only against nine digits. When the caller gives a value, it passes through as "20240315101010000", which is an eight-digit date followed by nine more digits. A nine-digit stamp is probably the time part alone, with no date, so an unstamped blob would not sort or compare with a given one. I want the automatic stamp to match that full form. I am not making the pattern looser, such as any seventeen digits, because that would let a wrong or zero date through. The expectation should pin the stamp to the current day.

The test should build today's date with LocalDate.now() and BASIC_ISO_DATE, then expect that date followed by nine digits. The other fields (company, FT number, reference and message type 103) stay as they are, and the given-value case "B2" should still pass through unchanged. If the run crosses midnight between the stamp and the check, the dates could differ. That window is small, so I accept it. The code that does the stamping probably needs to add the date as well, and I still need to check where it builds the value.